When a refund application is submitted and the server answers with any status other than 1, or the response can't be parsed, the screen just stays put and says nothing. The user should be told the refund request failed, so they know to retry instead of waiting.

Right now, in the response handler of ApplyRefundActivity, I parse the reply into a PhpResultBean. If it is non-null and getStatus() returns 1, I start QwzRefundDetalActivity with the question id and finish. Every other result falls through silently. That covers a null bean, a status other than 1, and any exception, which is only printed with printStackTrace. The comment even records that the user is left here with no message. From the user's side, tapping submit and seeing nothing happen looks like a hang.

The smallest fix is to add an else branch to the existing status check and a matching Toast in the catch block, both reading "退款申请失败". I'm keeping the user on the screen so they can retry, and I'm updating the comment to match. Another handler case, 102, follows and probably covers other outcomes, but I'm leaving it alone. A test should check that status 1 still navigates, and that a non-1 status, a null parse result and malformed data each show the toast without finishing the activity.